Helper calls in this class go through several parallel aliases for the same operations. Null-safe equality, applying alpha to a color, reading a file's bytes or text, closing a stream after a write error, failing with a message, and the draw-behind modifier each have their own duplicate. VectorUtils.drawContent is only a pass-through to drawBehind and is going away, so callers must stop using it. The class should call the single shared home for each operation, matching the other files being moved over. Behaviour must not change: the same values, identities and error messages as today.

This class reaches its small utilities through names that duplicate helpers used elsewhere. Equality checks go through ObjectsEquality.areEqual. Both the cached-colors shortcut and equivalent use it. Disabled colors are built with ColorMath.withAlpha. The backup logic reads files with FileUtil.readBytes and FileUtil.readText. The stream-writing path closes through CommonUtils.closeFinally. The context check fails through Check.fail. The composable draws through VectorUtils.drawContent. The surrounding files are being moved onto one home per operation: Intrinsics.areEqual, ColorUtil.withAlpha, CloseableKt.closeFinally, IndexChecks.fail and drawBehind. The remaining aliases in this class keep the codebase split.

The one hard constraint is that drawContent is being deleted from VectorUtils. It only forwards to drawBehind with the same modifier and block, so calling drawBehind directly gives the same rendering, and this file has to move or it stops compiling. For the other aliases I am swapping to the shared name rather than keeping local wrappers. A wrapper that only forwards is exactly what is being removed next door, and keeping one here would bring the split back. The alternative of routing everything through one project-local facade would also add a layer nobody else uses. For the file reads I am switching FileUtil to FileUtils. I still need to check that FileUtils.readBytes and readText exist with the same signatures, throw IOException, and decode with the same charset.

Semantics are what I have to watch. The cached-colors path returns the cached instance itself when selectionColors compare equal, so callers see a stable identity. Intrinsics.areEqual has to treat null the same way and call equals the same way ObjectsEquality did, or that identity guarantee quietly changes. The same holds for equivalent, which callers probably use for memoization. The alpha helper has to take its arguments in the same order, alpha first and color second. Every disabled slot depends on it: text, indicator, leading and trailing icons, label, placeholder, supporting text, prefix and suffix.

On the write-error path, the stream is closed with the original error as the second argument, and then that error is rethrown and captured as the failure. CloseableKt.closeFinally should attach any close exception as suppressed and not replace the write error. That needs confirming, because the captured failure has to stay the write error. The context rejection keeps the message "Must provide a UiContext or Application Context", and IndexChecks.fail must throw in a way that still makes the following return null unreachable in practice.

Imports change as well: kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics join the existing kotlin imports. Once this file and its siblings are done, I should search for any remaining callers of ObjectsEquality, ColorMath, FileUtil, CommonUtils.closeFinally and Check.fail. Only then can anyone judge whether those classes can go. I won't delete them here.

Tests should pin down the behaviour that could drift silently. With equal selection colors, the second call must return the identical cached object. With only selection colors changed, a new instance carries every other color over, and each disabled color keeps its alpha. A file identical to an existing backup must still match byte for byte. An unreadable file must still yield null from the byte path, and the text path must keep the IOException as cause. A failing write must surface the write error, not a close error. An unsupported context must produce the exact message above.